The home screen fragments build the question-bank id and check a stage's VIP status through several differently named helpers. Each does the same job, and this fragment uses yet another name. I want one shared way to build the id and one stage-VIP check used everywhere, so the entry points cannot drift apart. Practice flow and ordering should stay the same.

Today `openPractice` asks `UserManager.isStagePurchased(StageEnum.STAGE1)` and sends a non-VIP user to `VipActivity`. If the question list is empty, it returns. Otherwise it builds the filter key with `QuestionKeyUtil.buildKey(2, 0, subject, UserManager.carType.categoryId)`. The sibling fragments do the same with other names: `ExamPaperUtils.buildKey`, `ExamUtils.buildTitle`, `ExamTitleUtils.getTitle`, and `isVip` or `isVipValid`. The problem is not a wrong result. It is that one concept has four spellings, and any of them could quietly diverge. I'm moving every caller to `BankIdHelper.buildBankId` and `UserManager.isStageVip`. The motorcycle paths elsewhere move to `BankIdHelper.getBankId`.

In this fragment I keep the same arguments (2, 0, the stage subject, the category id) and the same order: VIP check first, then the empty-list guard. I switch `carType` to `getCarType()` to match the other call sites. I still need to confirm the two return the same value. A test should pin three things: a non-VIP user lands on the VIP page for stage one, an empty list does nothing, and the bank id built for stage one matches the one the shared helper gives for the same inputs.